MediaGridFragment has two small readability problems. The grid view's cache color hint is set with a bare literal 0, so a reader cannot tell at a glance that the intent is a transparent hint. In getActionBarSize, the attribute array is named as if it held a text size, though it looks up the action bar size. Both should say what they mean, with no change in behavior.

Right now the fragment calls gridView.setCacheColorHint(0). A zero color int is fully transparent, so the behavior is right, but the literal hides that intent. I'll pass Color.TRANSPARENT, which is also 0, so the grid renders the same. That needs an import of android.graphics.Color. I prefer the platform constant over an inline comment or a local constant, because it documents itself and is what Android readers expect to see.

In getActionBarSize, the local array holding R.attr.actionBarSize is called textSizeAttr, which looks like a leftover from a text-size lookup. I'll rename it to actionBarSizeAttr and update its one use in obtainStyledAttributes. The -1 fallback when the theme lacks the attribute, the recycle() call, and the returned value stay exactly as they are. Neither edit changes behavior, so no new test is needed. At most, a test could check that getActionBarSize still returns the theme's dimension and that the grid still draws with a transparent cache hint.